The kick action on a live PPPoE session card doesn't fit with the rest of the subscriber screen. The session list is built with a different click handler, and the kick handler's message type doesn't match the nullable outcome message the screen now uses. Kicking a session from its card should end the session, then refresh the router data the same way every other PPPoE action does.

Right now LaunchKickSubscriber is private to its file. It holds a non-nullable MutableState<Pair<Boolean, String>> for the message. After the kick it calls a generic reload that takes the message in fifth position. The screen now keeps the outcome as MutableState<Pair<Boolean, String>?>. PppoeSubscriberMapItem also needs to build this class as its remembered click handler, so the private visibility and the mismatched type are what stand in the way. I'll make the class internal and make the message state nullable. After the kick it will call reloadPppoe, which lists message last, after ifaces, so the arguments need reordering.

reloadPppoe could also drive this, but wrapping kick in a one-off lambda inside the map item would throw away the remembered-handler pattern. That pattern is why the class exists. The missing "name" key still maps to an empty string, so kick is called rather than skipped. EnableServerAndRefresh needs the same visibility and type change. A test should check that invoking the handler kicks the named session and then refreshes subs, active, profiles, servers and ifaces. It should also check that a failed subscriber read sets message to false with the error text.